When an alert arrives without a detection result, the app asks the detection server about the picture. That request runs on the main thread, and Android refuses network access there, so the lookup fails. The alert then never gets its detection result or the vibration that depends on it. Callers on the main thread should get the same synchronous response they would get anywhere else, and the image download and the detection post should run off the main thread.

Right now `sendBrainFrame` does two blocking OkHttp calls back to back: it downloads the image with `CLIENT.newCall(...).execute()`, then posts it for detection and hands the open `Response` to the caller, who reads and closes it. When the push receiver calls it on the main thread, Android rejects the first network call. The method itself is fine. The calling thread is the problem.

The callers read the returned `Response` right away, so I want to keep the method synchronous and not rework them into callbacks. Inside the method, I check whether `Looper.myLooper()` is the main looper. If it is, I submit the same call to a static cached thread pool and wait on the future. On the worker the looper check fails, so the recursive call runs the normal path, with no extra branch. Disabling the main-thread network check would hide the problem instead of fixing it. The main thread still waits for the answer, so the caller's timing does not change, but the network work happens elsewhere.

The failure has to come back the way a direct call would produce it. From the `ExecutionException` I rethrow the cause: an `IOException` or `RuntimeException` as itself, and otherwise an `Error`, because the method only declares `IOException`. An interrupt while waiting becomes an `InterruptedIOException`, so callers keep handling a single exception type. A test should record which threads are inside `BrainFrameUtils` and OkHttp while the server answers. For one alert that lacks a result, it should see exactly two such calls, the download and the post, and neither may be on the main looper's thread.